On the admin list screen, the loading dialog can stay up forever. When a database read is cancelled, or the network is missing, the spinner is never dismissed, and a failed read gives no message at all. Swiping a row to the left leaves it pushed off screen with nothing in its place. The "email this list" action uses an invalid MIME type, so mail apps may not be offered. The screen should always clear its spinner, report database errors, keep swiped rows visible, and open a proper email chooser.

In AdminListFragment, a Progress dialog is shown before the Firebase reads. The first listener's onCancelled is empty, so a cancelled read leaves the dialog on screen and tells the user nothing. The else branch for a missing network only calls Network.networkNotPresent and never dismisses the dialog. The second listener's onCancelled shows a Toast but also leaves the dialog up. I'll dismiss progress on every one of these paths. The empty handler gets the same "ডাটাবেস সমস্যাঃ" Toast the other handler already uses, so errors read the same everywhere.

The swipe callback only acts when direction is ItemTouchHelper.RIGHT, where it adds UserDetailFragment to admin_container with a back stack entry. ItemTouchHelper still animates the row off screen in both directions, though, and nothing is removed from the adapter, so the row stays blank. I could limit the swipe flags to RIGHT only. That would still leave a right-swiped row gone once the user backs out of the detail fragment. It is cleaner to call adapter.notifyItemChanged(position) after the direction check, which restores the row whichever way it was swiped.

The email intent sets its type to "plain/text", which is not a real MIME type. "text/plain" is the correct value. A check should confirm that the dialog closes on cancel and on no network, that a row comes back after a swipe in either direction, and that the chooser lists mail apps.